During a game, the list of gamers does not track the database properly. Gamer snapshots from one listener are handled as game tiles (fichas) instead of gamers. Also, the gamer subscription attaches a new anonymous listener that cannot be detached, so updates continue after unsubscribing. Gamers joining, changing or leaving should always reach the screen as gamer events, and unsubscribing should stop them, so the game view stays consistent.

The gamer subscription method checks that `gameKey` and `gamerEventListener` are set, but then ignores `gamerEventListener`. It attaches a fresh anonymous `ChildEventListener` to `getGamersReference(gameKey)` instead, and that listener calls `handleGamer` with types 7, 8 and 9. Any later `removeEventListener` on the stored field probably removes nothing, while the anonymous listener keeps firing. Calling subscribe again would stack another listener and duplicate events. Separately, `gamer_listEventListener` is built with `handleFicha` and types 0, 1 and 3. That looks like code copied from the tile listener, and it misroutes gamer children into tile handling.

I'll attach the stored `gamerEventListener` in the subscribe method rather than an inline one, so that subscribe and unsubscribe act on the same instance. I'll also make `gamer_listEventListener` call `handleGamer` with 7, 8 and 9 for added, changed and removed, moving the comment that explains those codes. I still need to check that `gamerEventListener` actually refers to this gamer listener, or is initialised before subscribe runs. Otherwise the null guard quietly skips attaching anything. I also need to check that the unsubscribe path removes that same reference. A test should confirm three things: gamer children produce events 7, 8 and 9 and never the ficha types; no events arrive after unsubscribe; and repeated subscribe calls do not duplicate events.